Our Robolectric job tests press buttons with a bare programmatic click. That call fires the click listener even when the control is disabled, hidden or not clickable, which a real user could never do. So a test can pass while the screen is actually broken. I want every button, sheet action and list row the tests press to be pressed the way a user would, so the tests fail when a control is not really usable.

Right now tests such as LeaveRequestTest call performClick on the create button, on the approve and reject buttons inside act, and on the lin_left_button in the SaveInputBottomSheetDialogFragment. performClick just runs the listener and ignores the view's state. Some tests guard this by hand. LeaveRequestTest asserts create.isEnabled first, and TodoTabJobTest awaits approve.isShown. Most call sites have no guard at all, so a regression that disables or hides a control goes unnoticed. Adding more asserts at each call site would be repetitive and easy to forget. Instead I'll add one shared extension, tap, in the th.co.belviza.venio2 test package. It should probably check that the view is shown, enabled and clickable, and then click. Every test imports it and uses it wherever it used performClick.

The helper has to work on any View, not only Button. The targets include the LinearLayout lin_left_button, RecyclerView rows from row(0), image views in view holders, binding-view buttons and AlertDialog buttons. The same switch is needed across QuotationJobTest, TodoTabJobTest, DealPipelineJobTest and probably other job tests. The existing explicit isEnabled assert in LeaveRequestTest can stay, since it is harmless. A test of the helper should pin down that a disabled or invisible view makes tap fail, and that a visible, enabled view still fires its listener.